On the two box story-list screens, BoxInActivity and BoxInActivity33, a screen opened without a network never recovers. Tapping a tab after the connection returns still shows "请打开网络连接！", because the screen remembers the network state from when it opened. Pulling the list down re-requests whatever page it had reached instead of the first page. In BoxInActivity, coming back to the screen throws away the page it had reached. In BoxInActivity33, a failed refresh or load-more may try to close a loading dialog that was never opened. Both screens should load a tapped tab once the network is back, refresh from the top, and keep their paging when resumed. A test should pin this down.

Today both list screens check the network when they are created and keep the answer in netOk. The tab click handler then tests netOk rather than the live state. A screen created offline therefore shows the "请打开网络连接！" toast on every tab tap, even after the connection returns. The fix is to call AppUtil.checkNetWork at click time in both activities, which is what the neighbouring tab screen test, aTabLoadsOnceTheNetworkIsBack, already expects from BoxInActivity2.

Paging has two faults. In both screens, onRefresh passes the current page to getBabyInList with the replace flag set. A pull-down after some load-mores therefore replaces the list with a later page alone. Refresh should set page back to 0 before requesting, so the list returns to its first page and load-more carries on from there. BoxInActivity also resets page to 0 in every onResume, which throws away the list's progress whenever the user leaves and comes back. I will make it reset only when babyObj is empty, since an empty list really does need to start from the first page. I keep the existing num argument and the request flags as they are.

There is an edge case in BoxInActivity33's error branch (msg.what 0). It always calls progressDialog.dismiss(), but a dialog exists only after a first load made with the network up. A screen opened offline and then refreshed or paged into a server error would call dismiss on a dialog that was probably never created. I will branch on isFirst: a first load closes its dialog, and otherwise I call stopRefresh and stopLoadMore on boxin_listview so the list's indicators end. Whether BoxInActivity needs the same guard still needs a look.

In the test class, the offline setup repeats the same ConnectivityManager and shadow calls. I will add a small private helper, network(info), that sets the active NetworkInfo (null for none) and returns the previous one. I will use it in aTabLoadsOnceTheNetworkIsBack and in the list-screen test, so turning the network off and on reads in one line each.

The list-screen test is where the behaviour gets pinned. For each of BoxInActivity and BoxInActivity33, it builds the activity with the network off, restores the network, and taps tab 0. It then waits for the list to reach 14 rows. Reaching 14 proves the click-time check loaded the tab. The test still taps row 1 and asserts the player's data source and the visible play background. After scrolling to the end and swiping up, the expected count becomes 15. Then it scrolls back to position 0, waits for getFirstVisiblePosition to be 0, swipes down, and expects 14 again. That shows refresh replaced the list with the first page rather than a later one. Finally it taps tab 1, swipes up, and expects 4, which keeps the check that switching tabs reloads the list.

The player-release assertions at the end of the test stay as they are. I will rename the test to describe what it now covers: the screens load once online, page, play the tapped row, and release their player. Waiting for the first visible position before the pull-down matters, because the swipe has to start with the list at its top to count as a refresh rather than another scroll.